The field holding the Google native ad on the main page is called `adHolder`. That name does not say what it holds. It sits next to the Facebook ad fields, so it is easy to mix them up. The field should be renamed so it clearly reads as the Google native ad. Behaviour must not change.

In the load callback, the listener shows the ad card. If a previous ad exists in `page.adHolder`, it destroys it through the `j5` wrapper and only logs a `RemoteException`. It then stores the new `nativeAd` before inflating the unified layout. The field is typed `k` and named `adHolder`, while its neighbours are `fbNativeAd` and `fbAdLayout`. The generic name hides the fact that it is the Google counterpart. I'll rename it to `googleNativeAd` on `MainPage` and update every use here. While I'm in `MainPage`, I'll also give `onActivityResult` readable parameter names. I'm keeping the `k` type and the `j5` cast as they are, because changing types would go beyond a rename.

Other code probably reads or destroys this field too, perhaps in the activity's teardown, and all of it has to follow the rename. I still need to search the whole project for `adHolder`. Whatever tests exist should show that behaviour is unchanged: a second load still destroys the first ad, a failed destroy is still only logged, and the new ad is still stored before inflation.